In AppListActivity, the field holding the stored fast-app list is called installedApps. That name is misleading: it holds the apps saved through getFastAppList, not every installed package. Give it a name that says what it holds, so the duplicate check in isNotListed reads correctly.

AppListActivity fills installedApps in onCreate from AppDataKeys.store.getFastAppList(this). isNotListed walks that list and returns false once an entry's appPackage matches the given string. The comment above it says it returns true when the package is not yet among the stored apps. So the data is the saved fast-app selection, and the name installedApps makes a reader think it is every package on the device. That is easy to confuse with any real installed-app enumeration the activity may do. Other files are getting the same kind of cleanup: AppUtils fields like pendingPackages become albumImagePaths, and AlbumImagesActivity's finishAfterAd becomes reloadInterstitialAd.

I'm renaming the field to fastApps to match getFastAppList. I'm not changing the type, nullability, or logic. The field is a public var, so I still need to search the project for any outside reads of installedApps and update them. Kotlin won't keep the old name around for other callers. No behaviour changes, so a test only needs to confirm that isNotListed returns false for a stored package and true otherwise.